The NFC reader activities refer to Android resources through a set of import aliases for the R subclasses: strings, ids, layouts, raw animations, styles and drawables, each under its own invented name. Each activity picks its own subset of these aliases, and at every call site a reader has to translate the alias back to the real resource type. The wanted outcome is that these activities refer to resources the ordinary Android way, through the generated R class and its nested types. Behaviour, the resources used, and their order stay the same. This matters because it makes the files easier to read and to search.

Right now this NFCActivity imports five aliases from app.identity.R: raw as AnimationResources, id as IdRes, layout as LayoutRes, string as StringResources and style as StyleIds. These aliases are used in several places:
- the NFC-disabled dialog,
- the help layout setup in onCreate (title, description, animation image, the skip and back buttons),
- the quit confirmation on back press,
- the forced-reading timeout dialog,
- the top-level showDataMismatchDialog helper, which inflates uq_core_alert_scan, fills the title and description, sets the OK button text and builds a Dialog with uq_dialog_theme.

Nothing is functionally wrong. The problem is readability and consistency. Other NFC activities in the project use different subsets of the same aliases, for example DrawableIds for the progress bar images. A reader who sees StringResources.uq_quit must look up what it maps to, and a search for R.string.uq_quit misses every call site.

My plan is to replace the alias imports with a single import of app.identity.R and write R.string, R.id, R.layout, R.raw and R.style at each use. I could instead give each alias a clearer name, but that keeps the extra indirection. I could also import the nested classes without aliases (app.identity.R.string and so on), but then a bare string or id looks ambiguous and could clash with local names. Qualifying through R is the Android idiom, and it makes the resource type obvious at each call site. The change is purely textual: every reference points to the same generated int constant, so the dialogs, the strings and the result codes (RESULT_DEFAULT, RESULT_DEFAULT + 1) behave exactly as they do now.

One edge case needs care: android.R.string.ok is already used for the NFC-disabled dialog's positive button. With app.identity.R imported, the bare name R means the app's R. The android one stays fully qualified, so the two don't conflict, but I must not shorten that reference by mistake. The same applies in the other activities if any of them use android.R. I also need to check that no local variable, parameter or other import in these files is named R. The help description's "/n" replacement and HtmlCompat handling are unaffected.

This same cleanup has to be applied to every NFC activity that uses these aliases, not just this one. That includes the ones using DrawableIds for uq_core_progress_green and the one that builds its binding by hand with requireView and many IdRes lookups. Otherwise the inconsistency remains. After editing, I'll search the project for the alias names to make sure no stale import or reference survives. A leftover reference would probably show up as a compile error rather than a silent failure, so the compiler will catch most mistakes.

For testing, no new behaviour needs to be pinned down. A successful build is the main check. Existing UI or instrumentation tests covering these dialogs should still pass. If I add anything, it would be a quick check that the data-mismatch dialog shows the mismatch title and description and that its button text is the uq_ok string. That confirms the layout and id references still resolve to the same views.